The content-kind tab labels in ContentTabBoxContent, and other Compose labels across the app, look up strings through raw numeric resource ids. These break silently whenever resource ids are regenerated. Labels should refer to their strings by name so the build catches mismatches and the code stays readable.

ContentTabBoxContent builds each content-kind tab label, in both its wide and narrow layouts, by calling stringResource with a hard-coded integer, 2131821298. It passes the kind's own label and shownCount as format arguments. That integer is only valid for one particular build of the resource table. If strings are added or reordered, the id can point at a different string or at none at all, and stringResource then fails only at composition time. I'll switch both call sites to R.string.instance_detail_kind_label_count and add the com.syvetec.qookix.R import. Then the compiler verifies the reference, and the name tells a reader what the label is.

The format string still has to accept two arguments in the same order: the kind label, then the count. I need to confirm that in the strings file. The same literal-id pattern appears in many sibling label lambdas, such as the downloads, settings and saves panes. Those are converted by name as well. A test should render the tab row and assert that each label shows the kind name followed by its count.